In a group's chat, a long press on a message opens a menu that offers Copy and similar actions. Nothing in the group chat UI tests checks that this still works, and the surrounding list code is being touched so that it no longer jumps to the bottom while that menu is open. A regression could therefore leave the long press with no menu and go unnoticed. I want a test that sends a message into a group chat, long-presses it the way a finger would, and checks that a menu appears and offers Copy.

Today the group chat UI test has one case. It builds the chat screen with a group id, types "Walk at ten?" into the input box, taps Send through the `Finger` helper and waits for the recording client to capture a `sendGroupSms` call. It then checks the group id and the text inside `_smsContent`. Nothing ever presses a message that is already in the list, so the message menu has no coverage. That gap matters more now, because `GroupChatFragment` is about to register a listener on the adapter that reports when the menu opens and closes, and it will hold the list's position while the menu is open.

The quickest way to get a message onto the screen is the path the existing test already uses. I'll move the opening, typing and tapping into a private `send(text)` helper that returns the `GroupChatUI`. The first test becomes the helper call plus its assertions on the recorded request, so its checks stay as they are. The new test calls `send` and then waits for the sent message to be drawn. It idles the main looper in short steps, up to 100 rounds, until `R.id.message_layout_text` exists. Then it checks that the view holds the typed text, so the press lands on the right message and not on something stale.

The press itself needs a real hold. `Finger.tap` sends the down and up only 50 ms apart, which never reaches the long-press timeout. `Finger` therefore gets a `press` method that sends the down event, advances the main looper past the long-press timeout plus the tap timeout, then sends the up event. After the press I'll idle once more so a frame lays out the menu's rows. Then I'll take `ShadowDialog.getLatestDialog()` and assert that it exists and is showing.

Showing is not enough, because any dialog would pass that check. I'll walk the dialog's decor view with a small recursive `find` that returns the first `TextView` whose text equals `R.string.common_copy`. I compare with `contentEquals` so that spanned text also matches. Reading the label from resources rather than hard-coding it keeps the test correct in any locale the test setup picks.

One setup detail probably explains why such a test would show no dialog at all. A screen opened before the app reports itself started goes to the launcher and finishes, so no dialog ever appears on it. The setup will call `AppManager.startInitAsync()` and then poll `AppManager.isAppStarted()` for up to 300 rounds of 100 ms. It still needs a look whether that start-up has side effects on the database or user id that the later setup lines then overwrite. They run after it, so they should win. If the app never starts in time, the loop just ends and the long-press test fails on "no menu" rather than hanging.

What the new test pins down is the path from a finger held on a drawn message to a visible menu containing Copy. It doesn't check the new scroll behaviour, that the list stays put while the menu is open and follows new messages after it closes if it was at the bottom. It does exercise the adapter's menu listener hookup as the menu opens, so a crash in `onMenuToggle` on opening would surface here. Each test still switches the user back offline in the helper's `finally`, so one case can't leave the user online for the next.